Strip the explanatory comments and doc comments from the test helpers and utility methods across the project. One example is the notes on the location-start and GPS-fix helpers in NearOrderActivityTest and the inline remark about which orders are excluded. The code should speak for itself, and any behaviour and assertions must stay exactly as they are.

In NearOrderActivityTest, `startLocation` and `fix` each carry a one-line doc comment. The first says location runs as the hub starts it on duty, needing the permission a device would ask for. The second says the fix is a GPS fix delivered through LocationManager. The nearest-first test also has a comment explaining why 203 and 101/102 are missing from the expected "[201:1:0.8, 202:1:11.1]" string. The request is to drop this commentary uniformly, the same as in other test classes like MyBillActivityTest and in utilities like NetworkUtil, which lose similar comments.

I'll delete only comments. The helper bodies, the grant of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, `startloc(1000)`, the wait on the adapter, and the asserted string all stay exactly as they are. I won't rewrite or move any of those comments into names, because that would widen the change beyond removing them. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing but comments was touched.